The fast-reply template library screen no longer builds against the current shared libraries. The tag entity, the tag adapter's click listener, the HTTP helper's signature and callback names, the base activity's analytics-name hook and the list adapter's view-holder factory have all changed underneath it. Sibling screens in the same package are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Behaviour must not change: the "全部" tag first, the collapsed and expanded tag grid, template paging, and the error handling.

Today the activity holds its tag list and selected tag as `Tag` and passes a `MyTagAdapter.ClickListener` to the tag adapter. It calls `httpGet` with `onError`/`onSuccess` lambdas for both the tag statistics request and the template list request. It exposes its analytics name through a `umengActivityName` property, and its inner reply adapter overrides `onCreateItemHolder`. Each of these points at an API that has since moved, so the file fails to compile even though its logic is fine.

The cause is outside this file. The entity is now `TagItem` and the adapter's interface is `OnTagClickListener`. `httpGet` now takes a job tracker and reports through `isHttpError`/`onDataBack`. `BaseActivity` asks for `getUmengActivityName()` as a function, and the list base class expects `createItemViewHolder`. The sibling screens already moving to these APIs confirm the direction. `ChoosePatientActivity` now passes `JobManagerHolder.createGlobalTracker()` and overrides `createItemViewHolder`. `FastReplyActivity` imports `JobManagerHolder` and switches the tag adapter to `setData`.

I'll do a straight rename-and-adapt migration, not compatibility shims. A typealias for `Tag` or wrapper overloads of `httpGet` would let this file keep compiling. They would also leave two vocabularies in the codebase and hide which screens still use the old shape. For the tracker, I'll pass `JobManagerHolder.createGlobalTracker()` as the second argument to both requests, matching how other callers obtain one. Here it goes positionally while `ChoosePatientActivity` names it `jobStore`. I still need to confirm that the tracker really is the second parameter of `httpGet` and that `params` stays a named argument after it.

The edge cases are about keeping behaviour identical. The "全部" placeholder is built with the same five arguments in both paths: on failure it is the only tag, and on success it is prepended. So I have to check that `TagItem`'s constructor has the same parameter order and types as the old `Tag`. Otherwise the placeholder could silently get the wrong fields. Both error lambdas must keep returning `false` and keep their side effects. For the tag request that means dismissing loading, hiding `textMore` and resetting the tags to just "全部". For the list request it means stopping the refresh, toasting the message and setting `setHasMore(false)`. The collapsed-grid slicing against `maxFolderShowCount` stays as it is, only retyped. The `onTagClick(tag, pos)` body keeps assigning `selectedTag` and its check/uncheck rules. The analytics name string "快捷回复模板库" stays the same.

Other code also has to agree. `MyTagAdapter` must accept a list of `TagItem` through `setData`. `FlowLayout.setData(itemBean.tags, TagItemDelegate())` relies on `FastReplyInfo`'s tag type still lining up, which probably needs a look. The reply `Adapter.ClickListener` interface is unrelated and keeps its name. I should also look for other users of the old `Tag` class in this package that would break the same way.

Testing is mostly compilation plus a smoke pass. Beyond the build, a check should cover four things:
- A successful tag fetch puts "全部" first and shows `textMore` only when the count exceeds `maxFolderShowCount`.
- Expanding and collapsing rebuilds the same slice.
- A failed tag fetch leaves exactly the "全部" tag.
- The template list pages on `pageNum` and stops paging on error.

A unit test on the collapsed slice would be cheap. The network paths probably need a stubbed `httpGet`.